The account-cancellation (logout) screen's view model is out of step with the shared layers it calls. The repository, the jump-check helper and the URL-opening helper now use different names and signatures, so this screen no longer lines up with them. Its account-document link also needs to open the server-configured http page in the web view, and do nothing when no address is configured, the same way other screens handle configured pages. Cancel-reason loading, account cancellation and the "withdraw" shortcut should keep working as before, with login still required for withdraw.

Today the view model calls `model.fetchCancelReasonInfo()` and `model.cancelAccountCall()`. These names no longer match the repository methods, which are now `getCancelReasonInfo()` and `cancelAccount()`, so I point the calls at the new names. The surrounding behaviour stays as it is. Only a non-null result updates `cancelReasonInfoBeanObs` and the "¥"-prefixed amount, and the logout callback still runs on success.

The document link reads `serverConfig?.pageDocForAccount` and passes it to `startActivity(url ?: "")`. That URL is an http page, and the other view models (settings, mine) are moving their server-configured pages to `JumpUtils.handleUrl`, which opens web addresses in the web view. The settings comments say an empty string makes `handleUrl` do nothing. I use `JumpUtils.handleUrl(url = url ?: "")` here for the same reason and add the `JumpUtils` import. The empty-string case is then a no-op and not a broken launch. I rely on the default activity argument, as the settings screen does with `handleUrl(url = url)`. The withdraw button used `JumpCheckUtils.dispatchJumpCheck` with six positional arguments: activity, 0, 1, 0, 0, "/withdraw/index". Other callers now use `jumpCheck` with named `jumpUrl`, so I pass `needLogin = 1` and `jumpUrl = "/withdraw/index"` by name and drop the two zeros. I still need to confirm that `jumpCheck`'s defaults for the omitted parameters really are 0. If they are not, the withdraw jump would behave differently.

A test should check three things. With `pageDocForAccount` set, the helper opens that URL. With no init info, or a null page, nothing opens and nothing crashes. The withdraw click still enforces login and targets "/withdraw/index". The cancel-reason fetch should still leave the previous values untouched when the result is null.